The theme list's view holder takes an untyped ViewDataBinding but declares LayoutItemTheme2Binding as its binding type, so the two don't line up. Its view names are also out of step with the shared image-and-text item binding the theme row should use. The theme row should build against that shared binding with a properly typed holder. The name, the green highlight for the checked theme, the tick and click handling should behave as before.

Right now ThemeViewHolder accepts a plain ViewDataBinding and passes it to BindingViewHolder, which is parameterised on LayoutItemTheme2Binding. It then reads themeName, themeImage and themeChecked from it. Nothing at compile time checks that the inflated binding is really that class. The adapter calls parent.inflateBinding(R.layout.layout_item_theme), and that returns an untyped ViewDataBinding. I want the holder's constructor parameter and its generic argument to be the same concrete class, ImageTextBinding2.

For that, inflateBinding in ItemListAdapter becomes generic over B : ViewDataBinding. ThemeListAdapter can then ask for ImageTextBinding2 directly instead of the holder casting. The Navigation and Switch holders get the same narrowing of their constructor types.

In bindItem, I map the fields onto ImageTextBinding2's ids: the name goes to labelText, the tint to badgeIcon, and the tick visibility to iconView. contentLayout keeps the click listener. Two things still need a look: that layout_item_theme actually generates ImageTextBinding2, and that its ids match these names. One behaviour stays as it is: the unchecked branch never resets the text colour, tint or tick visibility, so a recycled holder may keep the highlight. A test should confirm that a checked theme shows green text, a tinted image and a visible tick, and that tapping passes the item to the listener.